In the elevator entry list screen, the method that switches rows between required, optional and disabled after a drive type is picked uses twelve locals named item1 to item12. To see which field a line touches, you have to map each number back to its row index by hand. That makes the three drive-type branches hard to check against each other and easy to break when a row's rules change. I want each local to say which field it holds, so the per-drive-type rules can be read directly. Behaviour must not change at all.

Right now changeData(int index) reads twelve rows from the adapter at positions 8, 13 and 18 through 27, into item1 to item12. It then switches on the drive type index. Cases 0 and 2 share one branch. Case 1 and case 3 each have their own. Each branch calls setMustInput and setEnable on every item and writes the items back with adapter.getData().set. It notifies rows 8 and 13 one at a time with notifyItemChanged(row, 0), and rows 18 to 27 in one call with notifyItemRangeChanged(18, 10). The logic is fine. The trouble is that item7 or item10 tells the reader nothing. The comments above each case talk about row numbers, so checking a rule means matching three things: the comment's row number, the item number, and the set() index.

The cause is plain naming, so the fix is a rename. I'll give each local the name of the field it holds: driveTypeItem, speedItem, ratedLoadItem, doorNumbersItem, liftHeightItem, nominalWidthItem, slopeItem, nominalSpeedItem, capacityItem, sectionLengthItem, cylindersItem and jackTypeItem, in row order. Before I commit to those names I need to check each position against the place where the list's rows are built. A wrong label would be worse than a number. That matters most for row 8: it is switched off for both rack-and-pinion and hydraulic, so I want to be sure it is what I call it.

The code also suggests a bigger fix. The three branches are close to copies of each other, and the state could come from a table of required and enabled flags per row, or from a helper that takes an item and two booleans. I'm not doing that here. Folding the branches together would change how the code is laid out, and a slip in a flag would quietly change which fields users must fill in. A rename-only change can be checked by eye, because every setter call, every boolean and every index stays where it is. A later refactor will be easier to review once the names make sense.

Some details have to survive exactly. Case 1 leaves row 25 enabled but not required, and only that case does so. Cases 0 and 2 must still fall through together. There is still no default branch, so an index outside 0 to 3 fetches the items and changes nothing. The order of calls stays the same, including setEnable before setMustInput in some pairs, and the separate notifications for rows 8 and 13 next to the range refresh. The Chinese comment listing the affected rows still matches, since the rows do not move.

Nothing outside the method should need changes, because these are locals. I'll still search the class for item1 to item12 in case a nearby method reuses the same pattern and should be renamed to match. Any surviving references would fail to compile, so stray ones will show up at once.

For tests, the useful guard is a snapshot of behaviour. For each index from 0 to 3, fill an adapter with at least 28 entries, call changeData, and check the mustInput and enable flags on rows 8, 13 and 18 to 27 against the case comments. If possible, also check that rows outside that set are left alone. If that test passes unchanged before and after the rename, the change is confirmed to be cosmetic, and it will catch any later rework of the branches.